The drug list for a category, along with the other network code, is typed against an unclear reactive type, `i_2`, and unclear mapper types. These should be the standard RxJava types, `Observable` and `Function`, so the code reads plainly and works with ordinary Rx operators.

Right now `DrugsFromCategoryFragment.createDrugRequest()` returns `i_2<Result2<List<Drug>>>`, imported from `ni.i_2`. It hands back `mDrugRepo.getDrugsInCategory(treeCode, pageIndex, 20)` directly. The name says nothing, and the other sources use the same types: `GuidelineApi`, `ApiGuidelineSource` with its odd `.D(...)` mapping call, the parsers built on `ResponseParser`, and `g_2`. These are meant to be RxJava's `Observable` and `Function`, so I'm moving the whole project onto `io.reactivex` together rather than adding adapters between the two sets of types. Here that means swapping the import and the return type. The body, the page size of 20, and `treeCode` stay as they are.

This override has to match `AbsDrugListFragment.createDrugRequest` and the return type of `FenneNorApi.getDrugsInCategory`. Both still need a look to confirm they now declare `Observable`, or the override won't compile. A build check is the main test. A small test could also confirm that the request still asks for page size 20 and parses drugs through `drugsParser`.